The home screen's recommend tab has two display bugs. When the list scrolls, the dark backdrop behind the search bar does not fade as the pink bar fades in. It should shrink in step, so that with the pink bar partly in, the backdrop holds the remaining share. Also, a section with fewer videos than cells, such as short videos, shows leftover posters in its empty cells from a recycled row, and they can still be tapped.

In RecommendView, the scroll handler computes an alpha from 0 to 255. It uses that alpha for the pink Color.argb background of topSearch. It then passes 255 - alpha directly to topSearchBg.setAlpha. View alpha runs from 0 to 1, so any value well above 1 leaves the backdrop fully opaque until the very end. I'll divide by 255f so the backdrop fades in step with the pink. I'm keeping the complementary formula instead of restructuring it.

In HomeTypeAdapter, only the first videoList.size() cells of todayMovieAry are bound. A recycled holder keeps the earlier row's image, text and click listener in the rest. The fix is to set every cell from size to the end as INVISIBLE, and to set VISIBLE on each cell I bind, because a recycled hidden cell may need to show again. I'm choosing INVISIBLE over GONE, probably so the grid keeps its layout. The empty-list case is handled, since the hiding loop runs before the size check.

In MainScreenTest, I'll scroll the recycler by 102 pixels and check that home_search_bar_bg alpha is about 0.6. I'll also check that today_4 is not shown in the short-video row, which has four items.